The callers of the shared product-list binding (return and order-change screens) use names like `prdListBinding.allCheckBox`, but the base binding still exposes generic `checkBox` and `recyclerView` fields. That leaves them unable to compile against it. The row-list binding should expose the "select all" checkbox and the product list under names that match how those screens use them.

`AllRowListBaseBinding` currently holds five final view fields, among them a `CheckBox` called `checkBox` and a `RecyclerView` called `recyclerView`, and its constructor assigns them from parameters of the same names. The return check listener and the order-change check listener, along with the return activity, now go through `prdListBinding.allCheckBox`, and a bare `checkBox` says nothing about it being the select-all control. I am renaming the two fields and their constructor parameters to `allCheckBox` and `productRecyclerView`. `itemText`, `titleText` and `rowContainer` stay as they are, since callers already use `itemText` and `titleText`.

The parameter order must not move. The class comment says the subclass fills these fields from its bindings array, so a positional swap would silently put the wrong view in each field. Every subclass that calls this constructor, and anything that still reads `.checkBox` or `.recyclerView` on this binding, probably needs a look. A test should inflate the layout and check that `allCheckBox` and `productRecyclerView` are the expected views, not null.